The sidebar's shortcut card has a Wi-Fi row, but its long-press behaviour is not pinned down by any test. A long press on that row should open the system Wi-Fi settings screen and leave Wi-Fi exactly as it was, rather than being treated as a tap that toggles the radio. A regression test is wanted so that this behaviour cannot silently break.

The only file changing is the sidebar test class, so this is coverage for existing behaviour rather than a fix. Nearby tests already exercise the shortcut card (for example, lighting the torch and opening the calendar), using helpers like openSidebar, card, startedActivities and settle. The risk I want to guard against is the Wi-Fi row's click handler firing on a long press, which would switch Wi-Fi off while also launching settings. To make the starting state unambiguous, I enable Wi-Fi on the WifiManager and give the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo, so the row believes Wi-Fi is on and connected.

I simulate the long press with real MotionEvents rather than calling performLongClick. That way the view's own long-press timeout runs, and whatever click handling follows ACTION_UP is exercised too. I dispatch ACTION_DOWN at (5, 5) on R.id.quick_wifi and idle the main looper for one second, which is comfortably past the long-press timeout. Then I dispatch ACTION_UP at the same point and settle. I call startedActivities once before the gesture, probably to drain anything launched while opening the sidebar. The test should pin down two things: the only activity started is ACTION_WIFI_SETTINGS, and wifi.isWifiEnabled() is still true afterwards, which proves the long press did not also toggle Wi-Fi.